The main screen can crash in several recovery paths. When the user comes back through the launcher while a printer Wi-Fi search is running after a snap print, resuming can fail because no waiting dialog exists. After the screen is recreated, the pending camera photo is not fully restored, so the capture result cannot be found. If a permission request is interrupted and returns no results, the handlers read an empty array and crash. These situations should recover without crashing. An interrupted permission request should count as a denial.

In the resume path, when mWifiFlag is SnapWifi.AfterCamera or SnapWifi.WifiSearching, the code calls m_WaitingHintDialog.isShowing() with no null check. One case reaches this branch with no dialog built: the print mode left at Snap, a Wi-Fi search running, and the user coming back through the launcher into this single-task screen. It then throws. I plan to guard the call on m_WaitingHintDialog being non-null. I am not going to build the dialog on demand. Where and when it should exist is decided elsewhere, and probably still needs a look. The first goal is that resume does not crash and the menu comes back. A Robolectric test can pin this down. It sets mNFCInfo.mPrintMode to Snap and mWifiFlag to WifiSearching, then runs pause, newIntent with ACTION_MAIN, and resume. It then asserts that m_MenuLinearLayout is visible.

When restoring from savedInstanceState, the code reads m_TmpFilePath and m_TmpFileID but never rebuilds m_TmpFileUri. Any later handling of the camera result that relies on the URI probably sees null after recreation. The ID is already saved, so I can derive the URI again with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I only do this when m_TmpFilePath is non-null. Without a saved path there is no pending capture, and getLong would give a default ID pointing at nothing meaningful. This keeps what is saved unchanged and avoids adding another bundle key.

In onRequestPermissionsResult, every branch reads grantResults[0] directly: both location checks, case 101 that sets mNFCInfo.mPrintMode, and case 99 that calls LocationSetting.settingCheck. The platform can deliver an empty array when the request is interrupted, and then indexing throws. I want to add a grantResults.length > 0 check to each condition. That way an empty result is treated exactly like a denial. SetAskState then gets 2, the print mode becomes LocationPermissionDenied, and settingCheck is skipped. I prefer this to an early return, because the other bookkeeping should still run, such as setting locationChecked and recording the ask state. Skipping it could leave the flow stuck waiting.

The same empty-array guard belongs in PrinterActivity's requestCode 99 handler, which indexes grantResults the same way. Related state fixes are going in alongside this. PrinterActivity now saves the Snap print mode, and GalleryActivity now calls super.onSaveInstanceState. I should keep an eye on whether other recreation paths lose state in a similar way.